The editor's tests exercise several tools, such as filters and mosaic, but two behaviours have no coverage. The first is the text bubble tool: picking a bubble, dragging it, resizing it from its corner handle, and choosing a text colour and a font for it. The second is the title-bar back button, which should leave the current tool, throw away that tool's unconfirmed edit, and return to the tool list. Without tests for these, a regression in bubble handling, in the style and font pickers, or in back discarding edits could go unnoticed. Add tests that pin these behaviours down.

The editor test class already has helpers I can build on. `openEditor` loads a two-colour image, `tool(n)` selects a tool from the tool strip, and there are `tap`, `tapItem` on a `HorizontalListView`, `popup` to find a view inside the current popup, `drag` on the edit view, and `render`, `confirm` and `assertColor` to check pixels. The mosaic test uses all of these. Nothing covers the text bubble tool, though, and nothing checks what the title-bar back button does mid-edit.

For the bubble, I select tool 5, open the bubble list with `R.id.text_buddle`, and pick the first entry from `textbubble_horizon_listview`. That gives me `edit.editView.bubbleBit`, a `BitmapEntity` whose `dstPs` array holds the transformed control points. I read the middle from indices 32 and 33 and the bottom-right handle from 16 and 17. That indexing is my reading of the entity's layout and needs a check before I rely on it. A drag from the middle by (-40, -30) should move that point by the same amount, within a tolerance of 1 pixel. Then I drag the corner handle outward so it ends up 1.2 times as far from the new middle. To measure the scale, I map the bitmap's top edge through `bubble.matrix` and compare the mapped width to 1.2 times the bitmap width. That checks the real transform rather than the control points, so a bug where the points move but the matrix does not would still be caught.

Colour and font come next. `R.id.text_style` opens a dialog, so I get it with Robolectric's `ShadowDialog.getLatestDialog()`, go through `android.R.id.content` to the first child layout, and click its third child. I expect `bubblePaint` to take the test's RED. That assumes the palette's entry at that position is the same red the test uses, which I still need to confirm against the palette definition. `R.id.text_font` opens `textfont_horizon_listview`. Picking item 1 should set a typeface that is non-null and not `Typeface.DEFAULT`. I pick item 1 rather than 0 because the first entry may well be the default font, and then the test could not tell a real change from no change at all.

For back, I copy the starting bitmap, switch to mosaic (tool 6), choose the brush and drag across the boundary between the two colours, then tap `R.id.frag_title_back`. The pixel at (125, 105), which the mosaic test shows gets averaged, should match the copy again, and `edit_horizon_listview` should be visible. Filters are a second case because they may be previewed differently from the bitmap. I pick filter item 4 in `filter_horizon_listview`, go back, and check (60, 180) stays RED in both `render(edit.editView)` and `confirm()`. That covers both what is on screen and what actually gets saved.

The edge cases I care about are the tolerance on the float positions and knowing which dialog is the latest. The tolerance is needed because matrix rounding makes exact equality fragile. The dialog question matters because another dialog opened earlier would break the lookup. I also pass a step count of 7 to the mosaic drag so the stroke really crosses the blocks in between and does not just touch its two end points.

No production code needs to change for this. The test file needs new imports: `assertNotNull`, `Typeface`, `ViewGroup`, `BitmapEntity` and `ShadowDialog`. The tests should pin down four things: bubble translation follows the finger, corner-drag scaling is proportional, the chosen colour and font reach the bubble's paint, and back discards unconfirmed mosaic and filter edits both in the view and in the saved result.